MainActivity has accumulated small bits of cruft that make it noisier than it needs to be and that draw compiler and lint warnings. At the end of a setup block it decodes the logo drawable into a bitmap that nothing ever uses, which wastes work and memory on startup. The view lookups use an old cast-based style. A couple of helpers declare locals in a roundabout way, and a permission helper's local is named after a phone permission it has nothing to do with. I want the activity tidied up with no change to its behaviour.

MainActivity currently decodes R.drawable.logo through BitmapFactory.decodeResource into a local called temp_bitmap, and then never reads it again. It is pure dead work: a full decode of a drawable that gets thrown away, plus an unused-variable warning. I am deleting that line, and the BitmapFactory import goes with it. I still need to check that nothing else in the file uses BitmapFactory before I drop the import, or the build will break.

In both places that display the picked or captured image, the selectlogo lookup is written as findViewById(R.id.selectlogo) as ImageView?. I am switching both to the generic findViewById<ImageView>(R.id.selectlogo). I am leaving the null check after each lookup and the setImageBitmap call untouched, so the behaviour if the view is missing stays the same. In scalebitmap, height and width are declared first and assigned on later lines. Initialising them where they are declared says the same thing more plainly. The force-unwrap of yourinbitmap1 stays, and so does the integer-division scaling that the comment describes. This is not the place to change how images get shrunk.

checkWriteExternalPermission and checkCameraPermission each put the result of checkCallingOrSelfPermission into a local named checkCallPhonePermission and then compare it with PERMISSION_GRANTED. That name is misleading, because neither function has anything to do with call-phone. Returning the comparison directly removes the wrong name and two lines from each function. I briefly considered folding the two checks into one helper that takes the permission string as a parameter. I am not doing that here, because it changes the call sites and would widen what is meant to be a behaviour-neutral cleanup.

Since nothing is supposed to change, the tests to care about are regression tests. The selected image should still show in selectlogo in both result paths. Large images should still be scaled: with the divisor worked out as the comment describes, 2700 wide becomes 900 and 1799 wide is left as is. Both permission helpers should still return true exactly when the permission is granted. Startup should also no longer spend time decoding the logo.